Several Robolectric test classes each define their own polling helper that idles the main looper until a condition holds. The copies differ in timeout, idle style and step order, so waits behave inconsistently from suite to suite. The suites should share one wait helper, so polling and timeouts behave the same everywhere and fixes land in one place.

In SendSessionTest, waitFor idles the main looper, checks the condition, fails with "timed out" after 15000 ms and otherwise sleeps 10 ms. ReceiveConnectTest's Sender.idleUntil checks first, then sleeps, then idles, also with a 15000 ms limit. ConfirmSelectionTest.idleUntil uses 20000 ms and idleFor(100 ms) rather than a plain idle. DownloadTest borrows that one by static import. These near-copies drift apart, which likely explains uneven flakiness. I will rely on the shared waitFor in PickItemsTest, import it statically and delete the local copies. Because that helper does not throw InterruptedException, loaded() and awaitDialogAfter can drop their throws clauses. The BooleanSupplier imports become unused and go. Imports such as Looper and assertTrue still need a look for other uses.

One edge case is that waits which used idleFor(100 ms) may have needed scheduled delayed tasks to advance. That depends on how PickItemsTest.waitFor idles, so I need to check it. The ConfirmSelection and Download tests should still pass, including the "Space not enough." and "Finished" dialog waits.